The product order detail screen still calls the shared activity, loading-widget and payment-helper methods by their old names. Those names were consolidated across the app: other order and pay screens now use one reload hook, one loading-dialog method, one way to hide the loading view immediately, and one way to attach a pay callback. This screen has not been updated, so it no longer lines up with the shared base. It should use the same shared names and keep working exactly as before: load on open, reload after cancel or offline pay, and start online pay.

Today the activity overrides `loadOrderDetail()` from `BaseActivity` and calls it from `onCreate` after the views are bound. The cancel-order and offline-pay branches of `handleResponse` also call it to refresh. The pay button and `clearBonusAndReload` call `showLoadingDialogWithDefault(null)`. `handleResponse` hides `loadingView` with `hide()` at the top of every response. The startPay branch wires `PayResultCallback` through `payManager.setPayCallback`. The sibling screens are moving to `loadData()`, `showLoadingDialog(String)`, `loadingView.hideNow()` and `PayManager.setCallback` followed by `pay(data, this)`. `MaintenanceListActivity` is renaming its override from `showLoadingDialogWithDefault(String)` to `showLoadingDialog(String)`. So the shared API these names belong to is changing, and this file has to follow or it stops compiling against it.

I am doing a straight rename at each call site rather than adding a local shim that keeps `loadOrderDetail` and forwards to the new hook. The method carries `@Override`. If I leave the old name, the base no longer drives it, and a forwarding wrapper only keeps two entry points alive for the same request. Renaming keeps a single reload path. Both refresh call sites in `handleResponse` have to move too, or the cancel and offline-pay flows would call a method that no longer exists.

For `hideNow()`, I expect it to hide the loading view without any deferred animation. It probably matches what `hide()` did here, since the other screens swap `dismiss()`/`hide()` for it in the same spot. It is worth a look that nothing on this screen relied on a delayed hide. This matters most on the local-error path, where `reloadView.show()` comes right after. `dismissLoadingDialog()` stays first in `handleResponse`, so the dialog still clears on errors. The bonus-id rule for online pay and the empty cancel reason are not touched.

A test should check three behaviours. Opening the screen issues exactly one order-detail request. A successful cancelOrder or offlinePay response issues a fresh detail request. The loading dialog and loading view are both hidden after a local error, with the reload view shown. For online pay, a startPay response with alipay checked should reach `PayResultCallback` through the manager. With the offline option checked, the pay SDK should not start.